Several field names in the actor and battle code are misleading. An enemy's "healthBar" holds its whole stat block (health, maxHealth, attack, defense), and a sword strike's "lifetime" is really the damage it deals. Rename these so the code reads truthfully, and keep the fight tests passing.

Actor.healthBar is a UnitStats. BattleScene reads its health, defense and attack when resolving a strike. It subtracts SwordEffect.lifetime from health, so that value is really damage. The names mislead anyone reading the fight logic. I'm renaming the field to stats and the effect value to damage. I'm not adding a separate health-bar wrapper because UnitStats already carries everything. Actor's draw code and BattleScene's enemy checks both change to the new names. While I'm in Actor, bulletImage becomes explosionImage, because pao.png is drawn as the defeat effect. The unused collisionStatus locals can go too.

The tests reach these fields by reflection, so the string names have to change with them. FightTest's health() helper and the boss setup that sets health to 1 use "stats". The strike assertion checks that health drops by the effect's "damage". WorldTest's maxHealth checks also switch to "stats". A reflective lookup by the old name fails, which catches anything I miss.